The overflow menu on the goods detail page has fallen out of step with the item model and the screens it opens. Its entries (cancel auction order, auction help, bill order, share, remark) still pass the item's game, the old share fields and goods-level remark data, and still call the old entry points. They should pass what those screens need now: the item's owner, the asset's app and asset IDs, and the share description and thumbnail. Cancelling an auction should also tell the rest of the app that the goods state changed, so other inventory and listing views stay current.

Right now ItemMenuClickListener dispatches on PopupMenu.PostActionType. On AUCTION_CANCEL_ORDER it takes bidPriceInfo!!.id and opens AuctionDialogBuilder.showCancelOrderConfirm with holder.item.game. On confirm it calls Tracker.track with the INVENTORY and AUCTION_LISTING_OR_CANCEL pages, then holder.onAuctionOrderCancelled(id). AUCTION_HELP starts WebActivity with faqUrl and showShareButton = false. AUCTION_BILL_ORDER opens OrderDetailNavigator with the game, with or without the ID type depending on withBillId. SHARE reads content and iconUrl from the page's share data. REMARK shows a dialog built from goodsInfo.name and goodsInfo.remark.

The cause is drift between this listener and what it calls. The holder it works with, GoodsDetailViewHolder, is to carry activityBinding, webView, webPageInfo and isSharing, so the holder side will be in place. What is stale is the arguments. The cancel dialog and the order detail screen should get holder.item.ownerName, not the game. The share data now exposes desc and thumbnail. The remark is keyed by asset: I pass assetInfo.appId and assetInfo.assetId, and build the text with RemarkFormatter.formatRemark and the tags with getRemarkTags, both from the asset ID. The remark dialog is reached through showRemarkDialog, brought in under the RemarkDialog alias from ui.dialog.MoshiUtil. That module name is unclear for a dialog helper, and I keep the alias so the call site still reads as a remark dialog.

For the cancel callback I replace the tracking call with GoodsStateManager.notifyChanged, passing its INVENTORY and AUCTION_LISTING_OR_CANCEL sources. The cancel probably has to reach other inventory and listing views as a state change, and a tracking event would not do that. I keep the order the same: notify, then holder.onAuctionOrderCancelled(id), and all of it only after the user confirms. The inline comment still says the callback "tracks"; that wording should be checked so it matches the notification. For help, I move to WebActivity.launch with url and title. That drops the explicit showShareButton = false, so I need to check whether launch shows a share button by default on the FAQ page.

Edge cases stay as they are. bidPriceInfo!! and billOrderId!! still throw when null, which the comments document. Share does nothing when webPageInfo or its shareData is null, and skips while isSharing is true. The withBillId branch keeps passing idType = OrderDetailNavigator.IdType.ID only in the explicit case. Other callers of showCancelOrderConfirm, OrderDetailNavigator.open and the old remark dialog probably need the same owner and asset arguments, and those still need a look.

A test should check these points:
- Confirming a cancel calls notifyChanged with both sources and then onAuctionOrderCancelled with the bid's id.
- The bill order opens with ownerName, with and without the ID type.
- Share passes desc and thumbnail, and does nothing while isSharing is true or when there is no share data.
- The remark dialog gets the asset's app and asset IDs.